The drawing-screen menu test only checks that choosing About launches AboutActivity, by class name. Nothing confirms that the About screen actually starts from that intent or shows the app's about text, so a broken or empty About page would go unnoticed. The test should also check that the page it opens shows the about text.

Right now, in DrawPictureActTest, the menu walk-through calls menu(lesson, OverlayMenuDialog.ABOUT) and asserts only on the component class name of the next started intent. That proves the dispatch, not the destination. I want to keep the intent that was started, keep the class-name assertion on it, and then build AboutActivity from that same intent with Robolectric.buildActivity(...).setup(). Starting it from a fresh intent would not test what the menu really sends. After setup I take the content root under android.R.id.content, get its first child as the page layout, and compare the text of that page's second child, as a TextView, with lesson.getString(R.string.about_text).

This depends on the About layout's structure. The about text has to be the second child of the root ViewGroup, and that still needs a check against the layout. An ID lookup would be sturdier, but I probably do not have a stable ID on that view. It needs a ViewGroup import. The other menu items after it stay as they are.